On the About Us screen, the "already up to date" reminder and the update prompt decide whether to appear from whether the update is forced. They should depend on whether the screen is actually in the foreground, as dialogs do on the other screens.

In AboutUsActivity, the third argument to RemindDialog.show and UpdateDialog.showIn is isForceUpdate(). Every other call site passes a host-state value as the last argument, such as getDialogHost(), getDialogTag() or getDialogOwner(), and those are all moving to isActivityResumed(). So the force flag is probably ending up in a slot that is meant to say whether the activity can safely show a dialog. As a result, a non-forced update may never prompt, or a dialog may be attempted while the activity is paused. I'm passing isActivityResumed() here too, so both dialogs follow the same rule as the rest of the app.

Whether an update is forced still reaches handleUpdate through the callback's forced argument, so nothing is lost. UpdateDialog's listener type and method are being renamed in the same sweep, to UpdateCallback and onConfirm. The anonymous class has to follow, keeping its signature of VersionBean, forced and pendingInstall. The UpdateDialog side still needs a look to confirm it reads the force state from the bean rather than from this argument. A test should pin two things. First, both dialogs appear when the activity is resumed and are suppressed when it isn't, whatever the force value. Second, confirming forwards the same arguments to handleUpdate.